The short-video list adapter reads each entity through the opaque accessors p(), t() and u(). This makes the binding code hard to read and easy to get wrong. Switch it to the entity's descriptive accessors for title, cover and video URL. What each card shows must not change.

Today onBindView sets titleView from getItem(position).p(). It loads the cover with Glide from t(), and when t() is empty it falls back to u() with "?vframe/png/offset/0" appended, which asks for the frame at offset 0 as a PNG. The names p, t and u say nothing about what they hold. One hint is the comment, which itself still refers to t() and u(). I am switching to getTitle(), getVideoCover() and getVideoUrl() on ShortVideoEntity, whose names carry that meaning. I still need to confirm that these getters exist and return the same fields as p(), t() and u().

The behaviour stays as it is. TextUtils.isEmpty on the cover still covers both null and "". The fallback still goes through TextSpanUtils.concat. The CenterCrop plus 5dp RoundedCorners transform is unchanged. The comment above the Glide call still names t() and u(), so I should reword it to match, or it will point at methods the code no longer calls. Other callers of p(), t() and u() probably need the same pass. A test should bind an entity with a cover and one without, and check that the title is set and the right URL is loaded.